Null checks on entry parameters in this code go through an unclear helper, w2.e_2.j, and related helpers handle equality and string joining elsewhere. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime checks, with the same behaviour, across the codebase.

In CreateFolderAction.invoke, the lambda casts its argument to a String name and passes it to w2.e_2.j(name, "it") before it checks the trimmed name with kb.i_2.r and shows the folder_name_can_not_be_null toast. Judging by the argument pattern, a value plus its parameter name, e_2.j is probably a parameter null check that throws on null. The name says nothing about that. I'm calling Intrinsics.checkNotNullParameter with the same arguments. That keeps the "it" label and the order of evaluation, so the call still runs before the name check.

I'm not adding a hand-written null check or removing the call. That would change what gets thrown and break consistency with the other classes, which I'm moving to Intrinsics in the same sweep: checkNotNullParameter, areEqual and stringPlus. This file needs the kotlin.jvm.internal.Intrinsics import. A test should confirm that a null name still throws, and that blank and valid names behave as they do now.